In search results, a load-more request that returns no further items hides the whole list and shows the "no results" view, so the results already on screen disappear. A list hidden earlier also never comes back on a later successful search. A failed request leaves the pull-to-refresh spinner running. Existing results should stay visible, and the spinner should stop on failure.

In the search result fragment's callback, the rc2002 handler (no more data) always sets mNoMessageLayout to VISIBLE and mPullToRefreshListView to GONE, no matter what `flag` is. When the user pulls up for more, an empty page wipes out everything already loaded. The rc2000 success path hides the empty layout, but it never makes the list visible again, so after one empty refresh the list stays hidden. There is also no rc999 override, so on that path nothing calls onRefreshComplete and the spinner keeps going.

I'll show the empty state only when `flag == REFRESH` and otherwise leave it alone. The success path will set the list back to VISIBLE, and rc999 will call onRefreshComplete. I'll make the same visibility changes in MerchantFragement's callbacks. Tests should check three things: an empty load-more keeps the existing items visible, a success after an empty refresh shows the list again, and an rc999 response stops the refresh indicator.